The bank-card binding screen has a lot of throwaway local variables in its input handlers. The search action on the card-number field reads the field's text into a value that is never used. The card lookup, commit and send-code handlers each first store the edit text view in a temporary (query, query2, query3), then read its text on the next line. This adds noise and lint warnings. I want these handlers tidied up so they read more clearly, with no change in behaviour.

Right now the IME_ACTION_SEARCH branch on the legalEt listener hides the keyboard, computes query from v.text, and then calls getCardInfo(), which reads the field on its own. So query is dead. getCardInfo(), commit() and getCode() each look up a view with findViewById, store it in a var named query, query2 or query3, and use it only once to get the trimmed or untrimmed text. Those temporaries hold nothing for later use. They only make the reader track names that mean nothing.

My plan is to delete the unused query in the search branch and fold each view lookup into the expression that reads its text. That way info, acount, phone and code come straight from findViewById<...>(id).text.toString(). I keep the same generic types (AppCompatEditText for legalEt and phoneEt, CleanEditText for loginPsdEt), and I keep the same trim calls. Note that info is still trimmed later, when it goes into map["card_no"], so nothing about its value changes. I could turn the vars into vals too, but I'll hold back on that so this pass stays a minimal cleanup. Caching the views in fields or using view binding would also be an option, but that is a bigger structural change than this calls for.

Edge cases are mostly about order. Each text read still happens at the same point: after showDialog() in getCardInfo(), and before the empty checks in commit() and getCode(). So the toast order and early returns stay as they are. The search branch still returns true. Nothing else in the file should depend on those local names, because they were method-scoped. A test would only need to confirm that searching triggers the card lookup with the entered number, and that the commit and send-code validations still show the same toasts for empty input.